When a video upload is attempted without any Douyin authorization, the caller never hears back: no success and no failure callback fires, so the share flow just hangs. Uploads without an authorization should fail promptly through the failure callback, and nothing should reach the server. This should also hold when the request manager is used before the SDK has started.

Right now `uploadVideo` in `RequestManager` only does work inside a branch that has the third-party scope data. If that data is missing it falls through silently, and if building the JSON throws a `JSONException` it only prints the stack trace. Either way the `ResponseCallback` is never called. I'll add an else branch that reports `onFailure` with an `ApiException` of code -2001 and the message "no third_party_scope". The JSON error path will report through `onFailure` with the same code. Both calls are null-checked on the callback. I'm putting this in the request manager rather than making every caller check authorization first, so that all callers get the same behavior.

There is a second problem. The client is built during static initialization. If that runs before the SDK starts, the client stays null, and a test that calls `getInstance()` directly has nothing to send with. I'll have `getInstance()` call `initClient()` lazily when the client is null.

The test uploads a recording with no Douyin authorization and waits for the failure callback to fire. It then asserts that `ShareRoutes.uploads` is still empty, which pins down both the callback and the fact that nothing was sent.